Calls on the key-value store's reactive results use short, unclear method names like `d()`, `C()` and `F(...)` instead of the standard RxJava 3 ones. The dashboard's hot-download check, and similar reads across the login screens, should use the readable, documented API with unchanged behaviour.

In the navigator, the OTA check reads `Constants.OtaConstants.hotDownloadKey` from `keyValueStore2` with an empty default. It takes the value synchronously through `.d()` and, when the value is non-empty, goes on to the `isOtaDrawerEnabled()` branch that sets `deepLinkKey` to "ODYSSEY_OTA_DRAWER". `d()` is probably the blocking value accessor, given how it is used, so the standard equivalent is `blockingGet()`. The other call sites follow the same pattern: `C()` on fire-and-forget stores becomes `subscribe()`, and `F(onSuccess, onError)` becomes `subscribe(onSuccess, onError)`. I swap names only and keep the semantics. Code in every caller has to change the same way, or compilation breaks against the real API.

The condition reads the key twice and is redundant, since `TextUtils.isEmpty` already covers `equals("")`. Tidying it into one read is tempting, but I keep the change mechanical so behaviour stays identical. A test should stub the store to return a non-empty value with the drawer enabled and expect "ODYSSEY_OTA_DRAWER". With the empty default, the test should expect that key not to be set to "ODYSSEY_OTA_DRAWER".